The view binders for the fragments call their lookup helper under opaque single-letter names. The same name `a` serves both to find a required view and to cast it to the field's type, so the binding code is hard to read and to keep in step with the binding library. The AddTagFragment binder should use the library's descriptive names for these steps, the same way the other fragment binders do, without changing which views get bound.

In `AddTagFragment$$ViewBinder.bind`, every field is bound through `finder.a`. It is called once on `source` to look up a view by id, with a description such as "field 'mTagView'". For `mTagView`, `mListView` and `mEmptyTextView` it is then called a second time on that view with the same id to get the typed value. `mEmptyView` takes the found view as is. Because one name covers both jobs, a reader cannot tell a lookup from a cast. The other binders are moving to `findRequiredView` and `castView` on `butterknife.internal.Finder`, and this one should match them.

I am changing only the method names: the first call of each pair becomes `findRequiredView` and the second becomes `castView`. The ids, the description strings, the assignment order and the plain assignment of `mEmptyView` all stay as they are. The class header and the finder's parameter type are in the part of this file already shown: the header implements a `Vie...` name and `bind` takes `Finder finder`, not the old `butterknife.a` names. Since they no longer use the old interface names, they do not need the same treatment. A test should bind a layout that has all four ids and confirm that each field is set. It should also confirm that a missing id still fails, and that the failure message carries the quoted field description.